When an order product has no SKU or no unit name, its row shows the literal word "null", as in "null(ModelX)" or "/null". Missing values should leave a blank instead. The same fix is wanted in the workflow detail lists, which show the same SKU text.

In OrderProductAdapter, tvProductSku is built by concatenating getMaterialsSku() with the model suffix. tvProductUnit is built as "/" plus getSkuUnitName(). Java string concatenation turns a null into the text "null", so rows whose SKU or unit is missing show "null" on screen. The model part already guards with TextUtils.isEmpty, and the price uses a null check that shows "-". The SKU and unit never got the same treatment.

The fix is a plain null check on each value. A null SKU becomes an empty string, so the model suffix still shows on its own. A null unit name drops the slash entirely, because "/" with nothing after it looks wrong. I'm only checking for null here, not using isEmpty, so an empty unit name still yields "/".

The workflow adapters (Cg, Ct, Db, Xt) build tvXxSku the same way and need the identical SKU guard. A test should bind a row with a null SKU and a null unit and assert the text is exactly the model suffix and an empty unit.